The form cell model has a property called labelColor, but it really holds the keyboard input type flags for the field. Callers such as the IRD number form set phone or password input types through it. The name misleads readers and invites misuse. It should be renamed so that it says what it holds, with no change in behaviour.

In the tax details view model, the IRD number form sets labelColor to TYPE_CLASS_PHONE or TYPE_TEXT_FLAG_NO_SUGGESTIONS. That value has nothing to do with colour. SGCellFormDn reads it in setEllipsize and assigns it to inputField.inputType, and togglePasswordVisibility also works from it. Its own comment has to explain that labelColor "carries the input type value." I could add more comments or a wrapper accessor, but either one leaves the misleading name in place. Renaming the observable on SGCellFormModel to keyboardInputType fixes the cause directly. I can't reuse the name inputType, because that field already carries IME action options such as IME_ACTION_DONE, or 5 here.

Every caller has to move to the new name. That covers this file, the rollover, edit account, manage documents, welcome back, change password and add account screens, and the bound callbacks and null check in SGCellFormDn. Because the compiler catches any reference I miss, the rename is low risk. A test should confirm that the IRD field still ends up with the phone input type and the same filters as before.